Canceling a network request does not reliably silence it. Cancel is called on one thread while the request runs on a background thread, and that thread may never see the cancellation, so callers can still get onSuccess or onFailure after canceling. Separately, the group screen can crash when a queried group comes back null.

Right now `request` in NetModel keeps `canceled` as a plain local `var`. The lambda inside `Cancelable` sets it, and the background `Thread` reads it before calling `onSuccess` or `onFailure`. Nothing makes the write visible across threads, so the worker can keep seeing `false` after cancel and report anyway. That breaks the promise in the comment that a canceled call tells nobody. I'm switching to an `AtomicBoolean` and using `get`/`set`. That gives the flag cross-thread visibility without adding locking around the connection. While I'm in the code, I'm also parsing the `code` header with `toInt()` before the cancel check instead of inside the callback arguments. A missing or non-numeric header still throws inside the `try`, so it still goes to `onFailure` unless the call was canceled.

In HongBaoGroupFragment, `onQueryRight` uses `group!!` inside the map. A null group can probably hit that when ids compare equal to null. I'll only replace entries when a group is present, and still call `show(exception)`.

Tests should cover two things. First, cancel from another thread after the response arrives and assert that no callback fires. Second, pass a null group and assert that the list is unchanged and nothing throws.